When fragments are added to the tab pager adapter after it is set on a ViewPager but before the pager's first layout, the pager is never told that the page count changed. It can then run with a stale count and crash or show wrong pages. Any pager holding the adapter should always see count changes.

Today addFragment appends the fragment and its title, then returns early while viewPager is null. That field is probably filled in startUpdate, so until the pager has laid out once, notifyDataSetChanged never runs. A ViewPager that already has this adapter registered keeps its old expected count. ViewPager checks the adapter count against what it expects and probably throws when they differ. The early return was meant only to postpone setting the page limit until startUpdate can compute it from the full list. It wrongly skipped the notification too.

I will call notifyDataSetChanged every time, before the null check. With no pager observing, the call does nothing, so it is harmless for fragments queued before any pager exists. The offscreenPageLimit update stays behind the check, because startUpdate still sets it. A test should attach the adapter to a ViewPager, add fragments before the first layout, and confirm the pager reports the new count and does not throw.